Opening a homework's (check-in's) task details from the workcell list or from the plan-task editor's preview button opens a separate portrait detail screen. Instead, the homework should be loaded and its tasks shown in the same preview screen used elsewhere. That way users see the actual task list, as in the normal preview flow, rather than a separate detail page.

Right now TaskDetailActivity_V is an ExtrasActivity whose static start packs the dorredexType, title, dorredexId, desc, date and days into an intent through ScreenLauncher and opens itself. Callers only ever use start, so I can keep its signature and change what it does. Start will cast the context to BaseActivity, fetch the dorredex by id through ServiceHub.socialService.getDorredex, check the result with ResponseChecker, and on success hand r.dorredex to DorreDexPreviewHelper.open with false and null. I pass the loaded object and not the intent extras because the preview needs the full dorredex. That makes title, desc, date, days and the type unused, and the class no longer needs to be an activity. I should probably look for a manifest entry to drop. The cast assumes every caller passes a BaseActivity. That holds for the screens I know of, but the other call sites still need a check.

The tests change with it. Tapping a workcell's name and tapping preview in the plan-task editor must now end up at PreviewAndDoTaskActivity, reached after the asynchronous load, so they wait for the screen instead of reading the next started intent. The workcell test should also confirm that the loaded tasks show up, for example the "读 (1)" entry.